The interval-setting handler in ActivityTimeSetLower parses the user's time entry into a local variable misspelled "tiem". That typo makes the code harder to read and search. It should be renamed to "time" while keeping the behaviour exactly as it is.

When the etTime field is not blank, the method parses its text with Integer.parseInt into a local named tiem. It stores that in currentDbValue. If the value is below Integer.MAX_VALUE, it queues an SMS package through ShakeAndVibrate.addSmsSendPackage with LongSocketCmd.CMD_WZGZ_JG and a string built from getFormatValue(tiem) and the imei. The only problem is the misspelled local name, which looks like a mistake to anyone reading the code and doesn't turn up when searching for "time".

I rename the local to time in its declaration and its three uses. Nothing else changes: the parse, the assignment, the comparison, the message format and the catch block that shows the "error。。。" toast all stay the same. The variable is local to this block, so no other code depends on its name and nothing elsewhere needs updating. I should just check that no field or parameter named time is shadowed in this method. Since behaviour doesn't change, no new test is needed. A compile and existing checks of the queued command string are enough.